The anomaly-score code no longer builds now that the time-series builder takes only a value type, because ticks are always longs. It needs to compile and behave as before. Separately, turning a map of scored (tick, value) pairs into a score series only accepts maps keyed by Long, even though the keys are ignored. Callers with maps keyed by anything else should be able to get a score series without re-keying their data.

AnomalyScore still names the builder with two type parameters. It declares TSBuilder<Long, double[]> builder, which nothing reads, and TSBuilder<Long, Double> for the resolved series in both conversion paths. The builder now takes only the value type; the new distance test builds a TSBuilder<T> from Observations.newBuilder(). So these declarations fail. The unused builder has no reason to exist, so I delete it rather than retype it. The two real uses become TSBuilder<Double>. Each element still becomes new Observation<>(tick, value) and goes through addAll, so the resulting series is unchanged.

toTimeSeries2 only ever reads getValue().getFirst() and getSecond(). Requiring Map<Long, ...> is therefore an accident of typing, so I widen the key to a wildcard. That is source-compatible for existing callers passing Long-keyed maps. The name toTimeSeries2 says nothing about what it produces. Renaming it outright would risk breaking callers elsewhere in the package that I still need to check, so I add a descriptively named static that delegates to it and keep the old one. Both carry the note that map keys are ignored.

Edge cases are inherited rather than introduced. If two entries carry the same tick, the outcome depends on how the builder's addAll treats duplicates, which I am not touching. An empty map should still yield an empty series. Any other places in the project that spell TSBuilder with two parameters probably need the same fix. A test should convert a map keyed by a non-Long type, such as Integer or String. It should check that the series' ticks and values match the pairs and do not depend on the keys.